The view binding class for the leader board activity doesn't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages called annotation and viewbinding. It also looks up view ids through R.ViewIds, which the R class the app uses probably doesn't provide. Other binding classes have the same problems. The leader board screen should use the real AndroidX annotation and view binding libraries and the standard R.id constants, so it builds and binds its views the way the rest of the app does.

ActivityLeaderBoardBinding.bind runs six findChildViewById lookups in a fixed order: iv_back, ivBg, iv_ranking_diamond, space, tabLayout and viewPager. It keeps the current id in a local so the error can name the first missing view. It casts the ConstraintLayout root only after every child is found. That logic is fine. What breaks the build is the references. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and those are probably not packages the project depends on. The ids come from R.ViewIds, which is probably not a nested class that resource generation creates.

I'll point the imports at androidx.annotation and androidx.viewbinding, and replace every R.ViewIds reference with R.id. I'm keeping the names the same, including iv_back, ivBg and the others. That way the lookup order, the null checks, and the requirement that the Space be present all stay exactly as they are. Other binding classes carry the same defects, some as bare imports and some as scattered fully qualified references like u4.c_2.a. Those need the same fix, including renaming the root accessor to getRoot where it is still called a. Some of these classes write androidx.viewbinding.ViewBindings inline and others import it. Either form works, so in this file I'll just fix the imports. I still need to check that R.id really defines iv_back, ivBg, iv_ranking_diamond, space, tabLayout and viewPager, since a spelling mismatch would only show up at compile time.

A test should inflate the layout and bind it, then check that each field is non-null and that getRoot returns the ConstraintLayout. It should also bind a view with one child missing and check that the NullPointerException message names that id.